On the barter order screen, scanning a flow code and then hand-picking another product of the same type (空调) should leave the hand-picked line out of the flow-code editor. Tapping 「修改」 should list only the codes that were actually scanned under that type. Otherwise users may see or edit entries that have no code.

The flow-code editor opened by ll_tx_revise groups entries by product type. It is not clear how it treats a detail line that was chosen by hand and has no flow code but shares a type with a scanned line. Existing tests cover scanned codes for different types and removing a code. None mixes a scanned line and a hand-chosen line of the same type. I want to pin that case in CreatBarterOrderActivityTest. If the activity currently sends blank or placeholder codes for hand-picked lines, the activity will probably need a fix so it passes only real codes.

The test scans GF1KT0000003, which yields 云佳 1.5匹 壁挂式空调. It then picks 悦雅 3匹 立柜式空调 through chooseGoods under 空调 and checks that both rows exist in lv_sale_detail. It clicks 「修改」 and opens the started FlowCodeActivity. It asserts that ll_main has exactly one group whose texts are 空调 and GF1KT0000003. A single group with a single code catches both an extra empty group and a blank code entry.